On the new express pickup screen, tapping a phone number and confirming the dialog starts the call right away, even if the user has denied or not yet granted the phone permission. The app should refuse the call with a clear "permission denied" toast instead. The same gap exists on the older express screen.

A few other rough edges need fixing too. In the fetched list, cancelling the call dialog leaves it open. A stored user whose mobile is JSON null still loads data as if logged in. A scan result with bad JSON fails silently, where a missing key shows "扫描失败". The app should behave consistently in each of these cases.

Right now both call dialogs in ExpressNewPostActivity build an ACTION_CALL intent and call startActivity as soon as the user confirms. PermissionUtils.checkPermission runs before the dialog is shown, but nothing reads its result. If CALL_PHONE has not been granted, the confirm tap still tries to place the call. I want to check the permission at the moment of confirming. When it isn't granted, the app should show "权限被拒绝" and not start the activity. I'll use ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED.

I'm not handling this through a request-permissions callback. The permission request has already gone out through checkPermission, and the dialog lets the user act while that request is still pending. A plain synchronous check at confirm time is the smallest fix that actually blocks the call. It also matches what I'm doing in ExpressPostActivity, which has the same pair of dialogs and the same missing check. Both files get the same imports (Manifest, PackageManager, ContextCompat).

In the fetched-list dialog, dismiss only runs inside the confirm branch, so cancel leaves the dialog on screen. The pending list already dismisses on both paths. I'll make the fetched list dismiss after the call attempt on confirm, and in an else branch on cancel. The comments describing this behaviour need updating in both activities.

The stored user info goes through String.valueOf(obj.get("mobile")). A missing key or a JSON null becomes the text "null", which TextUtils.isEmpty accepts, so the screen goes ahead and loads data for a user called "null". I'll treat "null" the same as empty and finish(). A real mobile number can never be that string, so this doesn't risk rejecting a valid user. If parsing fails, the activity already closes without a message, and that stays as it is.

In the scan result, content that contains both "uid" and "app" but isn't valid JSON currently only prints the stack trace. When a key is missing, the same code shows "扫描失败". I'll show that toast in the JSONException catch too, so every failed scan reports the same way. One thing stays: Log.d still runs on the raw content, so a missing extra still throws before any of this check is reached. I'm not changing that here.

For tests, I need one that logs in, opens the new screen and waits for the pending count. It then taps a pending phone number without granting CALL_PHONE and confirms. It should assert the latest toast is "权限被拒绝". The only started activity should be the permission request, with action ACTION_REQUEST_PERMISSIONS from checkPermission, and nothing after it, so no call intent goes out. The existing ExpressPostActivity test that exercises the fetched-list call now needs the permission granted through the shadow application before clicking. Otherwise it would hit the denial path. Tests for the "null" mobile case and the bad-JSON scan toast would be worth adding as well.